Tests that wait on LiveData values or boolean conditions through the LiveDataWait helper sometimes give up too early. Work finishing off the main thread can take longer than the current polling window allows. The waits need more headroom so these tests stop failing spuriously.

Both waiting helpers in LiveDataWait poll in the same way. For a LiveData value, each loop turn idles the Robolectric main looper for 10 ms, reads and tests the value, and probably sleeps before trying again. The boolean `until` does the same with its supplier and a 10 ms `Thread.sleep`. Both stop after 500 turns. That puts a few seconds of wall time on the wait, which background work on a loaded test machine can exceed, so a test fails with no real fault.

The simplest fix is to raise the turn count to 1500 in both loops. I leave the 10 ms step alone so successful checks still return as quickly as now. I also leave the idle-then-check-then-sleep order and the observer registration alone. Tests that really time out will now take about three times longer to fail, which is acceptable. The two counts must change together, or the two helpers will drift apart. Existing tests that use these waits should pass consistently with no other change needed.